The scroll tasks and the shared adapter have crossed, misleading names. The Mega Millions task is typed to the Powerball page, and the Powerball task to the Mega Millions page. The adapter is called Powerball although it serves both games. Each game's task should belong to its own page, and the adapter's name should match what it does. Behaviour must stay exactly the same.

Today MegaMillionsScrollTask holds a PowerballAdapter `owner` and a PowerballWinningNumbersFragment `holder`. PowerballScrollTask holds the Mega Millions fragment. So the Powerball fetch calls the Mega Millions task, and the Mega Millions coroutine calls the Powerball task. It works, but every name points at the wrong game. The adapter's own doc says it serves both games and gets its game name as an argument, so I'm renaming it to DrawAdapter. I'll also retarget each task at its own fragment. Merging the two tasks into one would need a shared type for the two fragments, which they don't have. Two small classes are simpler.

`run()` must still read `fragment.insertPosition` when it runs, not when it is posted. Callers add the draw at `insertPosition`, run the task, and only then increment. That way `notifyItemInserted` gets the index just filled. The `RecyclerView.Adapter` local and its import go away, since DrawAdapter is already a RecyclerView.Adapter.

Every reference has to move together. That means the Powerball `fetchDraws` and `setupRecyclerCoroutine`, MegaMillionsLoadCoroutine, LoadMoreScrollListener, and both fragments' constructor calls. A test should check that after each posted insert, the adapter is notified at the index where the draw landed, for both games.